The friend circle tab on the main screen has several faults. A guest who is not signed in should see the posts with no unread badge, and the app must not crash. Leaving the main screen while a refresh is still loading must not crash when the late answer arrives. A post whose likes were cleared and later got a new like should show its likers line again after a refresh. After deleting a post, tapping like on the row that moves up into its place must like that row's own post, not a different one. Tests should cover each case.

Each of these faults shows up on the friend circle tab, so I want the tests in the friend circle test class to reproduce them. Today `open()` signs in as 13800000001 and builds `MainActivity` in one step. A guest case needs the same screen with no sign-in, so I am splitting the screen-building part into `show()` and having `open()` sign in and then call it. Crashes are a second problem. An exception thrown in a main-thread callback may only reach the thread's uncaught handler and never fail the test. So `failOnCrash()` installs a handler that turns such a crash into an `AssertionError`, and an `@After` method clears that handler so it cannot affect other tests. For answers that come back late, `settle()` sleeps briefly and then idles the main looper.

The page fragments are moving. `DynamicFragment` now hosts its `SingleDynamicFragment` pages through its child fragment manager and no longer through the activity's, so that they live and go with the tab and its view. That move probably removes some of the late-answer trouble. It also breaks the `list(type)` helper, which searches the activity's fragments. I am adding a `dynamic()` helper that finds the `DynamicFragment`, and `list` will search that fragment's child fragments. `tab(id)` becomes a simple lookup through `dynamic()`.

For leaving during a load, I hold the `StubServer` class lock while I trigger `autoRefresh()`, idle the looper, and pause, stop and destroy the controller. This way the answer can only arrive after the screen is gone. `settle()` then lets it land, and any crash fails the test. In the guest test, `failOnCrash()` is installed before `show()`. The test expects 10 items in the all list and expects `stv_message_num` to be `GONE`.

The likers fault is in `DynamicAdapter`'s binding. When a post has 1 to 11 likers, the code makes only `mTvThumbPeople` visible. When it has none, it hides only `mTvThumbPeople`. The row's `ll_thumb` container and the thumb line are left in whatever state they had before, so once a post drops to no likers the whole block can stay hidden after a new like. The fix toggles `mLlThumb` and `v_thumb_line` in both branches. The test likes and then unlikes CAT as 张小宝, has 13800000002 like post 12 through `gotoThumbsUp`, signs back in and refreshes. It then waits for `ll_thumb` to be visible and checks that the likers text reads 李晓雨.

The delete fault comes from `removeData`, which only calls `notifyItemRemoved`. The later rows keep click listeners bound to their old positions, so after a deletion a tap on the next row acts on the post that used to sit one position lower. Adding `notifyItemRangeChanged` from the removed position to the end of the list rebinds those rows. This avoids rewriting every listener to look up its position at click time. In the existing delete test, I first bind the row below "晚霞太美了" with `row(all, at + 1)` so that it really captures the old position. After deleting, I like the row now at `at`, and I assert that its content plus its likers line reads "出闲置：九成新台灯一个，20元自提 张小宝".

Beyond this class, `SingleDynamicFragment` should pass the list to the adapter even when the first page comes back empty, and it should hide the skeleton only once. I still need to check how it handles a response that arrives after its views have been released.